Once a free user buys premium and returns to the home screen, the test only checks that home is in front and the purchase flag is saved. It should also prove that the home screen drops its copy ad and shows no ads from then on. Native ad loaders left over from one test must not carry into the next, since each start is a new process.

Right now the premium test clicks the premium button, confirms the purchase through the billing test hook, taps continue and checks that MainActivityNew is in front with "AppPurhcased" set. It says nothing about what the user sees after buying, so a regression that keeps the native ad on home would pass. I want to keep the activity that host.front returns. Then I assert that R.id.copy_ad is gone from its view tree. I also assert that the interstitial controller's ad is still non-null: it loaded while the user was free and simply must never be shown. Asserting it is null would describe the wrong behaviour. Premium means the ad is not shown, not that a loaded ad is thrown away.

AdConfigNativeHelper keeps cachedAds in a static field, and static state outlives a single test in the same JVM. A later launch in this class, or another test class, could then find a loader cached by an earlier one and behave differently from a real cold start. So I clear cachedAds both before and after each test, treating every test as a new process. That keeps the copy_ad check honest and stops leakage into other tests. The test needs new imports for the helper and for JUnit's Before and After. Robolectric's test runner and the existing host setup stay as they are.